When the monitor fails to write a user action log or a method statistics record, for example because a username is longer than the database column, the exception reaches the business call and fails it. Monitoring must never break the operation it observes. Failed log writes should be reported in the application log while the business result still returns normally.

The interceptor wraps business methods. After timing the call, it calls monitorService.saveUserActionLog with the method, host name, IP and elapsed time. In updateStats, once the log frequency is reached, it calls monitorService.save with the stats. Neither call is guarded. Any RuntimeException from the persistence layer, such as a data-too-long error on the username column, therefore propagates out of the interceptor, and the caller sees a failure even though the real work succeeded. I'll wrap each of the two save calls in its own try/catch for RuntimeException and log it with logger.error. The message names the method, or the class and method for stats, and the exception is passed so the stack trace is kept. I'm not catching Throwable, because errors such as OutOfMemoryError shouldn't be swallowed. I'm also not wrapping the whole invoke path, because exceptions from the business method itself must still reach the caller.

In updateStats the catch sits before stats.lastTotalTime and startTime are reset, so the bookkeeping still advances after a failed save. The test should set a login user whose name is 300 characters long and assert that orderService.placeOrder does not throw. It should then reset the session user to null so it doesn't leak into other tests.